On devices with no Wi-Fi network at all, so that the system reports no Wi-Fi network info, the app crashes at the splash screen and on several device screens. A phone on mobile data alone should get past the splash screen normally. Screens that need Wi-Fi should show their usual "no Wi-Fi" message instead of crashing.

The splash network check already guards the mobile entry (`getNetworkInfo(0)`) against null. It then calls `getNetworkInfo(1).getState()` directly, so a null Wi-Fi entry throws before the mobile-data path is ever considered. The same unguarded `getNetworkInfo(TYPE_WIFI).getState()` appears in `DeviceDetailActivity`, `PartEditFragment`, `AlarmBoxDetailActivity`, `DeviceinitAPStep2SetWifiFragment` and `DeviceManagerFragment`. I'll give the Wi-Fi lookup the same null guard the mobile one has, leaving the state null. Every caller compares that state against `CONNECTED`, so null falls through as "not connected": the splash goes on over mobile, the other Wi-Fi-only screens show their toast or tip dialog, and `DeviceinitAPStep2SetWifiFragment` pre-sets its "no Wi-Fi" label, which the SSID check then overwrites. Switching to the active network would change which states count, for example `CONNECTING`, so I'm keeping the existing comparisons.

In `sqlThread`, if `MIN_WAIT_TIME` has already passed, it skips everything, including the permission request. The splash probably stalls there, which would break this test too. Only the sleep should be conditional.

The test sets Wi-Fi info to null and mobile to connected, then asserts that the flow starts `SplashCountrySelectActivity`.